The QCC job tests leave two master-side flows unexercised. The first is saving a column as a draft. A draft should get a confirmation toast, stay out of the public column list, still appear under the master's own columns with a temporary marker, reopen with its title restored, and be deletable from the writer. The second is the rich-text editor. It should insert an uploaded gallery image and a user-entered link into the post body, then hand the final HTML back to the caller. We want end-to-end tests for both, so regressions in these user-visible paths get caught.

The existing tests in this class cover logging in, writing columns, editing images, and the student and master "my QCC" screens. Helpers such as logIn, qccTab, writeColumn, tap, back, answer, post, page, row, rowText, photo and type already exist. Two master behaviours have no coverage: the draft (임시저장) path of the column writer, and the embedded HTML editor activity, M_QccEditorActivity. I am adding one test for each, using those helpers plus QubeHost. The only import needed is the editor activity.

For drafts, I want to check the whole lifecycle instead of just the save call. In the writer, the second button saves a draft. I expect the toast "임시저장했습니다." and a stored post whose list_gbn is "2". After the writer closes, the public list under the tab ll_qcc_tab_u5_3 must still show the known seeded column "영어 지문 빨리 읽는 법" and must not show the draft. That positive check matters: without it, an empty list would pass the negative check for free. In M_MyQccActivity the draft row should show tv_temp as visible. Tapping it should reopen the writer with et_qcc_write_title filled in. In that reopened state the same second button acts as delete. After the positive answer, post("쓰다 만 칼럼") should return null and the writer should be finishing. I use master2 here, probably so this test does not collide with data the master1 tests create.

I could split save and delete into separate tests. However, delete only makes sense on an existing draft, and seeding one directly would skip the actual save path. Chaining them keeps the test honest about what a user does.

For the editor, I launch M_QccEditorActivity with a "content" extra of "<p>첫 줄</p>". The WebView's JavaScript bridge only works after the page loads, so I call onPageFinished by hand through the shadow WebViewClient with the editor.html asset URL. Storage permissions have to be granted first, or the gallery menu (rl_editor_menu_1) will probably not open the picker. I return a photo path from the gallery activity and go back. The image has to be uploaded, so the last evaluated script should start with RE.insertImage and a URL under the test server's /files/ path. I check the prefix only, because the stored file name is not predictable. The link menu (rl_editor_menu_6) opens a dialog. I fill et_link_url, confirm with bt_confirm, and expect exactly "javascript:RE.insertLink('https://example.org/qube', '링크');". The link text is fixed, so the whole string can be asserted.

Robolectric does not run the page's JavaScript, so the DOM never really changes. To finish, I build the HTML I expect: the original paragraph, an img tag whose src is pulled from the insert call by splitting on quotes, and the anchor. I push that HTML through the type helper, tap tv_complete, and assert that the result intent's "content" extra matches it exactly. That pins down the round trip from body to caller without pretending to test the editor's own rendering.

Edge cases worth noting: the draft must not leak into the public list even right after a save. Deleting from the reopened writer needs the confirmation dialog and must finish the activity. The image URL must point at the upload server and not at a local file path. No production code changes are planned; if either test fails, that shows a real gap to look into.